The token-handling classes in the auth layer still use the old descriptor types, TokenPair and TokenInfo. The rest of the app now works with the data-layer token entities from the core API package. This leaves the managers, resolvers and stores out of step with the holders and loaders they talk to. AuthorizationTokenManager must load, store and revoke the private-folder token pair using the core entity type, and its siblings need the same treatment. The goal is to keep the token flows type-consistent across the layers without changing their behaviour.

Right now AuthorizationTokenManager's getSubscription loads from the pair that tokenHolder holds, casting it to TokenPair. It hands that to pageLoader and writes a successful result back through storeToken. In onComplete it checks tokenHolder.isActive(). If that is true, it casts the held token to TokenPair, reads getRefreshToken() and builds an OAuthTokenRevoker with clientId, clientSecret and apiClientWrapper. The revoker runs on Schedulers.io, and its result is observed on the main thread. The only dependency on the old model is the descriptor.TokenPair import, its casts, the getSubscription return type and the storeToken parameter.

The need comes from the move to com.belnonex.evmelix.core.api.dal.PrivateTokenEntity. AuthorizationTokenStore is the holder behind this manager, and it is switching setToken to take a Token and getToken to return a PrivateTokenEntity. Keeping the TokenPair casts would fail at runtime once the store hands back the new type. So I swap the import, the return type of getSubscription, the two casts in the Rx chain, the storeToken parameter and the cast in onComplete. I could drop the casts and lean on generics, but the interfaces seem to be raw, so I keep the explicit casts in the same spots.

The flow itself stays the same: same loader call, same write-back, same isActive guard, same schedulers. The new entity exposes getRefreshToken(), and the store reads getAccessToken() where it used to read getPrivateFolderToken(). The same swap has to happen in RefreshTokenManager, TokenResolver and RefreshFallbackManager, and in the last two the CompletableSource returns become SingleSource. A test should check two things: a successful load writes a PrivateTokenEntity back to the holder, and onComplete revokes with the held refresh token only when the holder is active.